When a reader scrolls to the bottom of the "Últimas notícias" list, or of a comic strip's list of strips, nothing marks that the feed has run out. The list just stops after its last item, so the reader cannot tell whether more is still loading or whether this is really the end. Once the pages are exhausted, each of these lists should close with a plain, textless end row placed under the items, and the job tests should confirm that it appears.

Right now the latest-news test only checks the section header, the "Atualizado agora há pouco" row and the served titles. It never scrolls to the end. The comics test drops the last of three rows and checks the remaining two strips, but it never looks at what that last row is. So both lists lack a defined final state once paging stops. I want a distinct view type for the end of each list. EmptyNewsView goes under the news items and EmptyComicsView under the strips, each rendered as a row with no text. Reusing a loading row or leaving the list bare would not tell a reader that the feed is finished. The adapters probably need to append this row only after the last page request comes back with nothing more, and never while a load is still pending.

The tests should pin down three things: the row is last, it has the right type, and it shows no text. For the news list, the test has to keep scrolling to the adapter's last position inside waitUntil with the SLOW timeout, because more pages may arrive before the end row is appended. For comics, the test keeps all three rows and waits until the final row is an EmptyComicsView. Its existing checks still apply: exactly two strip rows, each ending in " - Tadeu Reis".